Across the model classes, JSON fields are read through JsonUtils helpers that carry a "2" suffix (getString2, getInt2). The plain names read better, and every parser should go through one consistent pair of accessors. The goal is a uniform JSON-reading API with no change in parsing behaviour.

NewsItem's constructor reads RefId, Title, Content, AuditTime, Url and Cover with JsonUtils.getString2 and a default. RefId is read and then dropped. AuditTime defaults to "", so a missing value still reaches the parse and leaves date null. Announcement, Message2, ShakeListItem, DictionaryItem, HomeworkReport, ClassNotice and AddNoticeTemplateFragment follow the same pattern, and some also use getInt2. I'm moving every caller to JsonUtils.getString and JsonUtils.getInt with the same key and default arguments. I'm not wrapping the old names, so only one set of accessors remains.

This is only safe if the plain-named accessors behave like the suffixed ones. They must return the given default for a missing key, and for a null default as in the Url reads. They must also treat JSON null or non-string values the same way. I still need to check that in JsonUtils before touching the callers. Cover defaults to "" and then has lastIndexOf called on it, so a null return would break it. I also need to find any callers elsewhere that still use the old names. A test should parse NewsItem JSON with and without Url, Cover and AuditTime and check that url is null, cover is "" and date is null when each is absent.